The notice-requirements presenter's public entry points have names that probably don't match what its callers use, so the screen that drives it doesn't line up with it. The presenter should answer to the names its callers expect, and behave exactly as it does now.

The presenter exposes three entry points. `checkAuthentication(Activity)` fetches the authentication status and routes the user, opening nothing when the response is not a success. `setCategory(String)` stores the category. `loadRecommendations()` calls `getRecommendList(category, page, 3)` and shows the loading indicator on every page. The activity that drives this screen probably calls them as `sendNotice`, `setLastId` and `requestRecommendList`, so the two sides don't meet. Other classes in the project are being renamed in the same way to match their callers.

I'm only renaming the three methods. Their bodies, the retry setup and the stored field stay as they are. `setLastId` still takes a parameter named `category` and writes the `category` field. The name reads oddly against what it stores, but that is what callers use, so I'm leaving the body alone.

Any other caller of the old names needs a look. A test should pin down two things. Callers must resolve against the new names. Behaviour must not change: routing still opens nothing on a failed status, and the list request still passes the stored value, the current page and 3.